Picking a game on the lottery main page only opens its details from inside DispatchCallback2's large switch, as kind 14. The games view needs the same behavior as its own selection listener. It should stay in one place, so the two paths cannot drift apart.

Today, kind 14 of DispatchCallback2 casts its argument to GamblingInfoItem and checks it for null. It then finds the NavController from the target GamblingGamesView and reads the item's showGame, treating null as false. Finally it navigates with ActionGamblingMainToGamblingDetails. GamblingGamesView now needs this logic as the card's item-selected listener. Copying the body would give two versions of the null-showGame rule. I plan to move it into a small Function1 that takes the view, and let case 14 just build that callback and invoke it with obj.

The moved code keeps the same behavior: the "item" null check, null showGame becoming false, and the same game passed on. ActionGamblingMainToGamblingDetails now implements NavDirections, so navigate should accept it directly. A test should check that a null showGame and a false showGame both navigate with showGame false, and a true one with true. It should also check that case 14 still returns Unit.INSTANCE.